Every time an agent is assigned an interaction, HandleAgentsMessages sends a PATCH to the interaction service. Each of these calls builds a fresh Apache HTTP client and never closes it, so connections and their resources probably build up over time in this long-running process. The same happens on the second PATCH path later in the class. Each client should be released as soon as its request is done, including when the request throws. Logging and exception handling should behave as they do now.

In sendAssignInteraction2InteractionService, the code builds an HttpClient with HttpClientBuilder.create().build(), runs the HttpPatch, reads the status code and logs it at debug level. Nothing ever closes that client. The builder actually returns a CloseableHttpClient, and each one holds its own connection manager. Because the variable is typed as the plain HttpClient interface, close() is out of reach. A second method further down does the same thing: it creates the client just before a try block and never closes it either. Under steady agent traffic, each call probably leaves a pool and its sockets waiting for garbage collection.

My fix is to type the variable as CloseableHttpClient and create it in try-with-resources at both sites. It then closes on success and also when execute throws. In the first method there is already an outer catch (Exception ex) that calls LogUtil.logException, so I nest the new try inside it. Any exception from close() is IOException and will land in that catch. In the second method, the existing try simply becomes the resource try, and its handlers stay as they are. A shared static client with a pooling manager would cut more overhead. But that is a larger change in lifecycle and thread-safety, and it is not needed to stop the leak.

The HttpClient import is no longer used once both sites change, so I replace it with CloseableHttpClient. A test should mock or stub the endpoint and check that the client is closed after a normal response and after an exception from execute. It should also check that the status code is still logged.